The new per-shop 부가정보 dialogs receive the shopping-mall account as a ShopOrderMstDto. That DTO only carries order fields today. It has no mall name, account nickname or API credentials. Without them, the dialogs cannot show which mall and which account (별칭) a set belongs to, or use the account's keys. The DTO needs to carry that account information.

ShopOrderMstDto is a plain bean of order-level fields such as invoice_no, each with a getter and setter. The dialogs built on ShopAdditionalDialogBase, and ProductSetModifyDialog, take a ShopOrderMstDto as the account. ProductSetModifyDialog calls account.getShopnm() and account.getNickname() to label the 쇼핑몰 and 아이디 rows. Neither property exists yet, so the DTO has to grow. Reusing the existing object seems better than introducing a separate account type, because ShopOrderMstDto is already what the callers and the dialog base pass around.

I'm adding shopnm, shopPw, apikey, authkey1, authKey2, vendorId and nickname as private fields with bean accessors. The mixed casing of authkey1 and authKey2 is unclear. It probably has to match whatever populates the bean by property name, so I keep the names exactly. For now I only add setters for authKey2 and vendorId. Whether a dialog or DAO needs to read them back still needs a look.

Edge case: when shopnm or nickname is null, the modify dialog falls back to row.getShopcd() and row.getShopid(). A test should pin both paths. It should show the account values when they are set and the row codes when they are not. It should also check that the setters and getters round-trip, so a loader can fill the account for the dialogs.